The forward-to-group screen no longer compiles against the current versions of the classes it uses. The manager singletons now expose their page listeners as properties rather than setter methods. The message, file and avatar bean constructors use different parameter names. OnForwardPageListener is now a class rather than an interface, and the RxBinding imports point at classes that cannot be referenced this way from Kotlin. The screen should build again and behave exactly as before: forwarding, search, close and finish must keep their current throttling and debounce timing.

ForwardGroupActivity builds outgoing forward messages with named arguments. Text messages get a LeaveMessageBean passed as `options`. Image and voice messages also get a FileBean built with `duration`, `token` and `url`. When the user picks rows, the activity collects ForwardAvatar objects using `token`, `url` and `nickname`. It registers its listener through `setForwardPageListener` and `setOnForwardPageListener` on GroupListRoomManager and ChatMessageRoomManager. Clicks and text changes are wired through `RxView.clicks(...)` and `RxTextView.textChanges(...)`, imported from the rxbinding3 packages.

Every one of these call sites now fails to compile. The named parameters no longer match the constructors: the message constructor takes `leaveMessage`, FileBean takes `sec`, and ForwardAvatar takes `avatarToken`, `avatarUrl` and `name`. Named arguments bind by name, so each has to be renamed. Only the names change; the values stay as they are. Text messages still pass a null file. Image messages still pass 0 seconds, and voice messages pass `soundSec`.

The managers expose `forwardPageListener` and `onForwardPageListener` as mutable properties, probably in Kotlin. Plain assignment is the idiomatic form, so I use that rather than keeping setter calls. I create the listener object with `object : OnForwardPageListener()` because it is now a class, probably abstract or open. I need to check that it has a no-argument constructor. I also need to check which callbacks, if any, are already implemented there, so the overrides in `groupListRoomListener` stay correct. If getGroupListSuccess has moved to taking a read-only List, my override already uses `List<GroupListRoomBean>`.

For RxBinding, rxbinding3's view and widget APIs are Kotlin extension functions. The `RxView` and `RxTextView` names are only facades for Java callers and cannot be imported from Kotlin. I switch to importing `clicks` and `textChanges` and calling them on the views: `bAfgStartSearch.clicks()`, `etAfgEditSearchText.textChanges()` and so on. I could add a small helper that takes a view and returns the throttled stream. But the surrounding chains are short, and the other activities being migrated alongside this one call the extensions inline. Keeping the same shape here makes the screens consistent. The operators stay unchanged: 200 ms throttleFirst on search start, close and finish; 300 ms debounce with skip(1) and observeOn main thread for the search text.

Edge cases are mostly about preserving behaviour. The comment in the checked-row loop says avatars come only from rows checked in the currently shown list, and renaming the fields must not change that. `i.avatarToken`, `i.avatarUrl` and `i.nickname` are still the sources, so a null avatar token or URL reaches ForwardAvatar exactly as before. Whether the new ForwardAvatar fields accept nulls is something I need to verify against the bean's declared types. A non-null Kotlin parameter would make this line fail at compile time, or at runtime if a platform type slips through. The same nullability question applies to `fileToken`, `fileUrl` and `textContent` going into FileBean and the message bean.

Other activities that register listeners on these managers, or use the same beans and rxbinding3 calls, need the same treatment. ChatRoomActivity, ChatCreateActivity and SelectGroupActivity visibly do, and other files may too. A test should pin down the behaviour that must survive. The forwarded text, image and voice messages should serialize with the same JSON keys as before, and it is worth checking the bean's serialized names now that the properties are renamed. The voice file should carry the recorded seconds and the image file should carry zero. Only checked rows should produce ForwardAvatar entries. Clicks on the finish button within 200 ms should yield a single dialog. After registration, the managers should deliver getGroupListSuccess to this activity's listener.